Saving in the animated text editor misbehaves in two ways. A fresh editor can save text typed in an earlier, separate editor instead of asking the user to add text. When saving fails, whether the intermediate text GIF cannot be written or ffmpeg cannot produce the final GIF, the user gets no message: the progress dialog can stay on screen, and a share screen may still open without a valid file. A save with no text in the current editor should ask for text. A failed save should dismiss the wait, say "GIF not saved..!" and open no share screen.

Today `inputData` in `AnimationTextImageEditingActivity` is static, so the text outlives the editor that set it and every later instance shares it. The save listener calls `saveGif(inputData, isEffectStripe, effect)` without checking anything, so a new editor that has had no text added still goes ahead with the earlier editor's string. The fix is to make `inputData` an instance field and guard the save on `isTextAvailable`, which the activity already tracks. When there is no text, the save shows "Add Text by Using ADD TEXT..!", the same wording the editor already uses to prompt for text. `animationData`, the temporary GIF path, stays static. I only need the text to be per-editor.

In the `saveGif` task's completion, `progressDialog.dismiss()` runs only inside the success branch, next to `saveFinalGif()`. If the temporary GIF write fails, the spinner never goes away and the user is told nothing. I will move the dismiss out of that branch so it runs in both cases, and add an else branch that shows "GIF not saved..!". I also want the two encoder writes to use try-with-resources. If `write` throws, the `FileOutputStream` is then closed and does not leak, and the exception still reaches the existing false return.

The ffmpeg step is the other failure path. The completion code passes the path to the share screen under "filePath". Its comment says that value keeps its earlier value, and is null on the first save. So a failed ffmpeg run probably still opens `CreationShareActivity` with a stale or missing path. That handler has to start the share screen only when the output was really written, and otherwise show the same "GIF not saved..!" toast. This probably also means the share screen now opens only after the final GIF exists. If so, the existing GIF test can assert the frame count directly instead of polling with `waitFor`.

For tests, I will make failures happen on demand by putting a plain file where a folder under TextOnPhoto/ should be. A small `EditorFlow.fileInPlaceOf` helper does this, and the simple and curve editor tests can use it too. The animation test blocks "tempGif" first. It should see exactly one toast reading "GIF not saved..!" and a latest dialog that is no longer showing. It then deletes that blocker and blocks "Animated Gifs", so the temporary write succeeds and ffmpeg fails. That should give a second toast and no started activity.

A separate test adds text in one editor and then opens a fresh editor and saves there. It should get the "add text" toast, and no TextOnPhoto/tempGif folder should exist. The missing folder shows that `saveGif` never ran, not just that a toast appeared.